The URL attachment bottom sheet does not build against the Material bottom-sheet, fragment and downloader APIs the project uses. It calls odd single-letter methods on the sheet behavior and the dialog, and its download listener overrides a callback that probably no longer matches the interface. The sheet should compile and keep working as before: expanded-state scroll handling, state callbacks, and downloads.

Right now UrlAttachmentSheet reads the sheet state with sheetBehavior.b() when a touch goes down. It registers the show listener through i() and attaches the state callback with c(). What these names point to is unclear, and they are not the public API. The download listener overrides onSecondaryProgress, and with @Override that only compiles if the interface still declares it. The sibling fragment and activity move their listeners to onTotalLength, so this file has to follow. I am mapping each call to the real API. b() becomes getState(), which keeps the STATE_EXPANDED comparison. i() becomes requireDialog(). c() becomes setBottomSheetCallback(). PdfAttachmentSheet uses the same three names, so the two sheets stay consistent.

I could use addBottomSheetCallback instead, but it stacks callbacks if onShow runs again. setBottomSheetCallback replaces the callback, which is probably closer to the intent. requireDialog() throws if the dialog is missing, so the listener must still be registered at a point where the dialog exists. That needs a check in the calling lifecycle method. The behavior is looked up only in onShow, so the touch handler still depends on the dialog having been shown first. Other files will need the same renames. The main test is that the project compiles. Beyond that, a scrollable WebView in an expanded sheet should keep the touch, and a download should still run its listener.